Searching spaces from the equipment selection screen ignores the tab being viewed. Every search takes its department and space type from the first tab, the user's own organisation, even when the "spaces I'm on duty for" tab or the child-department tab is open. A search should filter by what the user actually sees: the open page of the visible tab, or the child tab's shown department across all space types.

Right now the search handler branches on selectPosition, the top-level tab index, but every branch reads from myOrgFragment. Tab 0 always uses its allFragment, tab 1 uses its warehouseFragment, and tab 2 uses its carFragment. So the outer tab index is being used as if it picked an inner page of one fragment. The filter ignores both the inner page the user has open on tab 0 and the other two tabs entirely. SpaceManageActivity has the same flaw and should get the same fix.

I'll give the tab fragments a visiblePage() accessor that returns mPageList.get(selectPosition). For the manage side that accessor goes on SpaceArchiveFragment and I still need to check what type myOrgFragment is here. Tabs 0 and 1 then read selectId and spaceType from their own open page. The child tab has no pages, so I'll make selectId public on SpaceEquipChildManagerFragment and SpaceChildArchiveFragment and send spaceType 0, since that tab's list covers every space type. Tests should pin this down. From the duty tab on its 全部 page, a search should send listType 2 and spaceType 0. From the child tab in space management, it should send listType 3, orgId d1 and spaceType 0.